The inventory screens read fields from the API's JSON answers through several separate helper classes. The inventory header goes through one whose methods have unclear one-letter names. The list screen and the count items each use their own different helper. So it is hard to tell what the header does when "sessao", "codigo", "loja" or a stats counter is missing, and the three helpers may not agree. I want all of these screens to read JSON through one shared, clearly named set of readers. A missing field should then read the same way everywhere: empty text, zero, or an empty object.

Today the header builds its session line and its three counters with `JsonFields.e`, `JsonFields.g` and `JsonFields.a` from the `Z2` package. From the call sites these look like "get object", "get string" and "get int", but the names don't say so, and I can't tell from them how a missing key is treated. The comment above the session code says that a null session, a missing "sessao" object or a null "codigo" leaves the code part as "". The stats comment says a null stats object shows "0" for every counter. Those are the promises I have to keep.

I'll point the header at the shared `app.scan.JsonFields` object, which the list screen and `ContagemItemLambda` are moving to as well. Its readers are explicit. `getObject` gives an empty object when the key is absent or not an object. `getString` goes through `AuthApiClient.jsonString`. `getInt` reads the value's text as a double and truncates it, and falls back to 0. I prefer one named object with `@JvmStatic` methods over keeping the `Z2` class and only renaming its methods. The other two helpers would still be around, and the screens would still read JSON three ways.

Edge cases matter here. A missing "sessao" now gives an empty object, not null, so the later `sessionInfo != null` checks always pass. The string reads then run against the empty object. I expect `jsonString` to return "" for an absent key, so the code part should still come out as "", but I need to confirm that. `getString` returns a non-null String, so the null checks on `sessionCodeText` and `store` become redundant but harmless. I'm leaving them in. For counters, a value like "3.0" or a non-numeric string now shows 3 or 0. I should check whether the old `Z2` reader did the same. A null `stats` still short-circuits to 0 before any reader is called.

In the header, the `Z2.JsonFields` import goes. `InventoryScreenKt` drops `app.common.JsonAccess`, and `ContagemItemLambda` drops `app.scan.JsonAccessKt`. Any other callers of those helpers need a look before they can be removed. Tests should pin down five cases: a null session gives an empty code part, a session without "sessao" gives the same, a present "codigo" and "loja" come through as-is, a null stats object shows "0" three times, and numeric counters (including a decimal string) show their integer value.